The deserializing constructor of AppNavItem reports missing required fields through an unclearly named helper, M_2.e. It should report them through kotlinx.serialization's standard missing-field exception helper, like the other model classes, so the error path is readable and consistent.

The synthetic constructor of AppNavItem checks the seen bitmask against 16747773. When a required bit is absent, it calls M_2.e with the mask, the expected value and AppNavItemSerializer.descriptor, and then executes throw null. What M_2.e actually does is unclear from its name. Sibling classes such as VelraTor, AppLocation and AppSetting are being moved to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That call names its intent and takes the same arguments, so I can swap it in directly and leave the rest of the constructor alone.

I keep the trailing throw null because the branch must not fall through into the rest of the constructor. If the helper ever returned instead of throwing, that line still aborts, so no half-built item is returned. I update the comment above it to name the new helper. The import swap should compile as long as the dependency exposes this class. A test should feed JSON with a required AppNavItem field missing and expect a missing-field exception, not a NullPointerException.